Videos I download finish but never show up in My Downloads. The saved download's owner and the signed-in user's id appear to be read under keys that differ from where the login stores them. Saved downloads should be tied to the signed-in user and listed for them.

In ConfigKeys, USER_ID is the literal "USER_ID", and the aliases userId, UID and USER_KEY follow it. The login probably stores the customer id under CUSTOMER_ID, so anything that reads USER_ID to prefix its keys likely gets nothing. THREAD_NAME, aliased as KEY_XIANCHENG, is "threadName". A saved download's owner is read through it, but My Downloads filters on the userId column. The owner written and the owner queried therefore probably never match, so the list comes up empty.

Rather than renaming call sites, I'll point USER_ID at ConfigKeys.CUSTOMER_ID and THREAD_NAME at USER_ID, so every alias follows along. I use the qualified name because CUSTOMER_ID may be declared further down. I still need to confirm it is a constant expression, or USER_ID could end up null. Anything already saved under the old keys won't be found; I should check whether that matters. The popup listener, the temp path and the FileDownloader setup are fixed alongside in other files. A test should save a download as a signed-in user and see it in My Downloads.